In the player, zapping with the number keys or with channel up/down goes its own way instead of the way a channel picked from the live list plays. Channels reached by zapping are probably not recorded as watched the way list picks are, and the typed number belongs only to the player screen, so the live list cannot clear it when it plays or gives up on a channel. Zapping should behave exactly like choosing the channel in the live list: the channel is selected, plays live, is recorded, and the typed number disappears. A number that no playable channel has should simply dismiss the typed digits.

Today `PlayerScreenState` holds `typedNumber`. Digit keys append to it when `numberKeysTune` is on. Releasing CENTER or ENTER calls `guide.zapToNumber` and then empties the number itself. In `GuideRepository`, `zapToNumber` walks the shown channels and calls a private `play`, which sets `pendingChannel` and calls `ensurePlaying`. Channel up/down goes through that same `play`. Nothing here records the watch or goes through the live list's play action. So a zap and a list pick can disagree, and the typed number is cleared by the screen rather than by whatever actually plays.

I want both kinds of zap to end in one private `zapTo(index)`. It builds the `DbItem` list from `channelBrowser.channels` and invokes a `LivePlaybackAction` on it, with the repository as its `Navigator`. That action either selects and plays the channel or dismisses. Because the action has to clear the typed number itself, the state moves into the repository as `typedNumber`, with a `numberTyped` flag alongside it. The player screen reads and appends to `guide.typedNumber` and sets `numberTyped` on every digit. CENTER/ENTER now only calls `zapToNumber`. `select` clears both pieces of state and sets `pendingChannel`, so a successful zap drops the digits without the screen doing it. Afterwards I record the watch only for a playable item and refresh the current channel.

The edge cases are an unmatched number, which gives index -1, and an item that is not playable. In both cases `ListUtils.getOrNull` yields nothing playable, no watch is recorded, and the dismissal resets the typed state. Up/down keeps its `floorMod` wrap, including the case where the current channel is not in the list. A test should pin down four things. A matching number plays that channel, records it and clears the digits. An unknown number clears the digits and leaves the channel alone. Up/down wraps at both ends. The overlay text disappears after either outcome.